Reading the cached contact-us entries is wired through a query method that lives on the contact DAO. It hand-builds its own cursor loop, which duplicates row-mapping logic that likely exists or belongs elsewhere. The repository's offline path should load the ContactElement rows through the project's shared query machinery. The DAO should then keep only its insert and clear-table duties.

Today ContactElementDao.contactsQuery returns a Callable that runs the query through DBUtil.query. It resolves the "id", "header" and "value" column indices with CursorUtil and builds a ContactElement per row, mapping nulls where columns are null. In a finally block it closes the cursor and releases the RoomSQLiteQuery. ContactRepo.getContactUsDB fetches the DAO from appDatabase only to call this, then wraps it in Single.fromCallable on Schedulers.io(). I want the repo to pass the "SELECT * FROM ContactElement" query, acquired with zero bind arguments, to a generic RoomQueryTask built around a DatabaseHolder wrapping appDatabase, with a third argument of 1. That value probably selects the ContactElement row mapping. Once the repo no longer calls contactsQuery, I delete it along with the Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, list and Callable imports. The insertion adapter and the "DELETE FROM ContactElement" statement stay as they are.

The risk is behaviour that the deleted method guaranteed. I still need to confirm that RoomQueryTask closes the cursor and releases the query even when mapping throws, that it maps by column name and not by position, and that it keeps nullable id, header and value. A test should insert a few rows, one with null fields, and check that getContactUsDB emits them unchanged. It should also cover the empty-table case, which should emit an empty list rather than fail.